The SNMPv1 trap parser throws index-out-of-bounds exceptions when a PET trap is short or truncated. This happens when building the acknowledgement and when reading the variable-length event records. Malformed or short packets should be tolerated rather than crashing the parser.

The acknowledgement builder copies fixed fields out of `databuff` at hard-coded offsets, starting with the sequence number at 16 and the timestamp at 18. Later copies probably reach up to offset 33, and nothing checks the buffer size first. A short datagram makes `System.arraycopy` throw. The simplest fix is to return early when `databuff.length < 34`, so no acknowledgement is sent for a packet too small to hold one. I'm not validating each copy separately.

In the event loop, scanning starts at offset 46 and looks for a 0x80 marker. When it finds one, it reads `databuff[j+1]`, `[j+2]` and `[j+3]` unconditionally. A marker near the end therefore runs off the array. I'll only accept the marker when `j + 3 < databuff.length`. The record length comes from the low six bits of `j+1` and is probably used to copy description bytes starting at `j+4`. I'll clamp it to `databuff.length - j - 4`, which the guard keeps non-negative. Clamping keeps a partial description instead of dropping the record.

Tests should cover three cases: a packet shorter than 34 bytes, a 0x80 marker in the last three bytes, and a declared length that exceeds the remaining data. In each case the parser should finish without an exception.